The four code-login server models (live TV, movies, shows, 24/7) each copy the same six fields and getters, and their comments disagree. The copies should become one shared definition so a fix lands everywhere. Existing 24/7 callers of isStatus() must keep working.

Right now JsonMember247, Livetv, Movie and Show each declare url, username, passowrd, type, status and m3url, with matching getters. The only real difference is that JsonMember247 exposes the flag as isStatus() while the others use getStatus(). Movie and Show also describe getType() only as the kind of server, e.g. "Xtream", which is weaker than the others' note about M3U. I'll move the fields and getters into one base class, CodeLoginServer, using the fuller type comment. Each model then just extends it. JsonMember247 keeps isStatus(), delegating to getStatus(), so the 24/7 callers don't need to change. I'm not renaming them.

The odd key passowrd stays as is, because the JSON key it maps to probably matches it. These objects are probably filled by reflection-based JSON parsing. I still need to confirm that the parser reads private fields declared in a superclass. A test should parse sample JSON into each of the four classes and check all six values. For JsonMember247 it should also check that isStatus() equals getStatus().